The login and profile-completion code is harder to read than it should be. The login mode is stored as a bare number with no stated meaning. Some interface parameter names differ from their implementations, so comments have to explain which argument is which. I want this cleaned up with no change in behavior.

In LoginPresenter.initDate I copy member.id into a local only to pass it once to SdkProtocol.setSelfId, while the database init a few lines later uses member.id directly. I'll pass member.id in both places. The bigger issue is putInt("LOGIN_MODE", 4): nothing says that 4 means a code login. I'll use the shared constant RMLibConst.LOGIN_MODE_CODE so the meaning is named in one place and other writers and readers of that preference can use the same value. Stored preferences must stay readable, so I need to confirm the constant equals 4.

The same cleanup applies to the contracts. In LoginContract, reBindMobile gets the parameter names phone and loginCode. In PrefectInforContract, reqPrefectInfor takes the names used by PrefectInforPresenter, and the comment explaining the argument order goes away. The presenter's always-null headUrl local becomes a plain null. A test should check that after login the LOGIN_MODE value and the self id are the same as before.